The tickets result overview view model refreshes the session account the same way in two places, and each copy repeats the rule that a logged-out player's "login required" failure is tolerated, along with its explanatory comment. This is a refactor with no change in behaviour. The rule should live in one place so the two flows cannot drift apart when it changes.

Two flows in the view model build the same chain today. One clears overviewAndInfo and overview and then runs ProductOrderShowAction. The other runs ProductOrderAction after checking isComingFromResumedApp and blockingDrawIds. Both call sessionService.refreshAccount(), drop the value with ignoreElement(), and complete on SessionService.LoginRequiredException, because a logged-out player has no account yet still sees this device's tickets. Each chain also carries the same comment saying so. If the tolerated errors ever change, someone has to remember to edit both spots.

I'll move that chain into one private function that returns the Completable, and move the comment onto it as KDoc. Each caller keeps its own doOnComplete action and its own error handling: an empty onError lambda in the first flow and IgnoreErrorAction in the second. I'm not folding the actions or handlers into the helper, because those are the real differences between the flows. A test should check that for each flow, a refresh failing with LoginRequiredException still runs the action, and any other error does not run it.